The widget fields `height2` and `width2` carry misleading names. `height2` holds a widget's horizontal extent and `width2` its vertical one. Every reader has to remember the swap, and one drawing routine's doc comment had to warn about it. The fields should be renamed so the names say which axis each holds, with no change in behaviour anywhere they are used.

In this file's hit-testing and drag setup, `height2 * 471256771` is added to x to get the right edge and stored as `dragMaxX`. `width2 * -1015179909` is added to y for the bottom edge and `dragMaxY`. So the names are backwards relative to their use. The drawing code, the drag clamping, the minimap and hint-icon code, the colour picker and the scroll clamp all use them the same way: `height2` is width and `width2` is height. Renaming to `layoutWidth` and `layoutHeight` fixes that at the source. Adding comments would not help, because every call site would still read wrong. Swapping the values between the fields would change the meaning of stored data. The multiplier constants have to stay attached to the same values, so each `471256771` now goes with `layoutWidth` and each `-1015179909` with `layoutHeight`.

The rename has to reach every reader and writer, including the unit test that sets `height2`/`width2` directly and the warning in `drawWidgetTree`'s doc comment, which should be dropped. Other files I haven't touched yet probably reference the fields too, so I'll search the whole project. Nothing should behave differently. The line-widget `rightEdge++` adjustment stays as it is. The existing alignment test, which expects a component 100 wide and 40 high to produce the same positions, should pass unchanged and pins the mapping.